Building an IMS content package fails, or yields metadata that cannot be read back, in two situations. A LOM given without any namespace is rejected, and LOM elements that sit outside the namespace are left unqualified. Non-ASCII text such as "Café" can come back garbled, because reading decodes with the platform charset. Packages should round-trip faithfully: the manifest in its declared encoding, and every LOM element in one IMS metadata namespace.

Right now `ImsContentPackaging` binds a LOM's namespace to the "imsmd" prefix via `Namespace.getNamespace("imsmd", uri)`. For a LOM with no namespace the URI is empty, and a prefix cannot map to no URI, so building fails. `LomUtil.setNamespace` only acts when `getNamespace()` is null. JDOM reports `Namespace.NO_NAMESPACE` instead, so that condition never holds and nothing is ever re-namespaced. A `general` element declared with `xmlns=""` inside a namespaced `lom` keeps no namespace. On the reading side, `ImsContentUnpackaging` builds a String from the entry bytes with the platform default charset, so a manifest with "Café" only reads correctly by luck. The writer probably needs to emit the manifest through `XMLOutputter` so the bytes match the declared encoding.

My plan has three parts. A namespace-less LOM falls back to `DEFAULT_IMS_NS`. `setNamespace` walks the whole tree, giving the namespace to elements that have `NO_NAMESPACE` and leaving qualified ones alone. The reader decodes as UTF-8. I add the test to `ImsPackageTest`. The package LOM is in the imsmd_v1p2 namespace with an unqualified `general` holding "Café". It also adds a text resource whose LOM string has no namespace at all. The test then parses the raw manifest entry with `SAXBuilder`, which honours the declared encoding, and expects "Café" at manifest/metadata/lom/general/title/langstring. Through `ImsContentUnpackaging` it expects both `extractContentMetadata()` and `RESOURCE1`'s `extractLom()` to reach general/title/langstring in the IMS namespace, giving "Café" and "Plain".